Every API wrapper that gets retCode 4020 posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody reading the code can tell what those numbers mean, and copies could drift apart. Each call site should say which logout reason and source it reports.

In RemoveLiveManager, a response with retCode 4020 makes the wrapper post LoginOutEvent(2, this.msg, 1) on the EventBus. Every other code, success or failure, passes through unchanged. The same literal pair appears in many viewmodel wrappers across liveroom, mine and dynamic: ReportContent, TextStickerRequest, AdminListAction, AddDynamicCommentCoroutine and more. From context, 2 probably means the session is invalid and 1 that a request detected it, but nothing in the code says so.

I'd rather name the values once, next to LoginOutEvent in the network business entity package, and import those names everywhere. That beats adding a local val in each file, which would repeat the same drift problem, and it leaves the constructor's signature alone. The constants must still equal 2 and 1 so that subscribers see no change. The retCode check, the msg passed along and the catch paths stay as they are. A test should pin that a 4020 response still posts an event carrying 2, the message and 1, and that no other code posts anything.